The rate prompt's second button is the one that sends players to rate the game: clicking it saves the "has rated" preference and opens the market page. In the code, though, it and its position values are still named as if it were a "home" button. Anyone reading or changing the prompt has to work out from the click handler what the button actually does, which invites mistakes. The prompt should name this button and its layout values after what it really does, with no change to how it looks, animates or behaves.

RatePrompt is an ItemGroup with two buttons, a panel sprite and a mascot sprite. The second button is stored in homeButton, and its offsets from the prompt's start point are in homeX and homeY. When the prompt is set up, the button is created once with a width of Layout.fourUnits, a height of Layout.unit, sound 14 and texture 163, and is added as a child at layer 3. homeX is 0, and homeY is itemHeight/2 minus half the button height minus unit2 * 4. After that the button is reset to scale 0, placed at its offset from the start point and disabled. The fade-in steps grow its scale and move it out along its offset. The show-all path snaps it to scale 1 and enables it. The opening path disables it again. Fade-out shrinks it, and the hide path collapses it back to the start point.

The problem is the name, not the behaviour. In onClick the homeButton branch calls listener.startExit, and the comment there already says that the rate button saves preference 12 (HAS_RATED) and opens the market page. So the field is the rate button in everything except its name. The "home" naming was probably carried over from a pause-style dialog. It makes the click handler read as if a home action leads to the market, and anyone maintaining the layout or animation code has to remember that "home" means "rate".

I could add more comments next to the field and leave the name alone, but the handler comment already does that job and the confusion is still there. Renaming the field and its two offsets is the clean fix: homeButton becomes rateButton, and homeX and homeY become rateX and rateY. The names then say what the button does, and they sit naturally next to resumeButton, resumeX and resumeY. These fields are private, so the compiler will flag any reference I miss inside this class. Other files are changing as well, and I should check whether any of them refer to this button in comments or documentation that should match.

The main risk is changing behaviour by accident during a mechanical rename. Every value has to carry over exactly. That covers the texture and sound ids, the base size, the child layer, the offset formula, the scale stepping in fade-in and fade-out, the snap to 1 in show-all, the reset to 0 in the hide path, and the enabled flag being false on setup and opening and true only in show-all. The identity comparison in onClick must now test against the renamed field, or the rate click would fall through and do nothing. I also need to keep the resume branch untouched, including its reset of PausableScreen.gameEndCount to 0 before startExit.

Beyond this class, nothing should need to change for the rename itself, because the field was never visible outside it. I still plan to search the project for the old names in case anything refers to them by string, such as a log message or a debugging aid. A plain text search is enough for that.

A test should show that the prompt behaves the same after the rename. During and after fade-in, the second button should reach scale 1 at the start point offset by 0 horizontally and by the computed vertical offset. It should stay disabled until show-all runs, and be disabled again on the next opening. Clicking it should call startExit on the listener and go through the rating path, while clicking resume still resets the game-end counter.